The parental-control category fragment (StreamCatFragment) still finds its child views through `p1_2.a`, an unclear helper from an internal Google cast package. It also uses its own parental-category binding type. Its load, toggle and unlock actions call view-model methods directly.

Other screens are moving to the standard view-binding lookup, to shared binding types and to coroutine-based actions. This fragment should match them. It should keep its current behaviour: progress first, then either the list or the no-data state. It should also stop depending on an internal library class that can change or disappear.

Today the fragment inflates `fragment_parental_category` and looks up `includeNoDataLayout`, `includeProgressBar` and `recyclerView` with `p1_2.a`. It reports the first missing id by name and builds a `FragmentParentalCategoryBinding`. The progress include's root is a RelativeLayout that fills both fields of a `LayoutPairBinding`. In the observer, the fragment:
- returns early when there is no context;
- hides `progressLayout`;
- shows either the recycler with a `ParentalCategoryAdapter` or `noDataLayout`, depending on whether the result is null or empty.

`loadStreams` hides both content states and shows progress, then calls `viewModel.getCategories(type, type, false)`. Toggling calls `addDeleteCategory(category, false)`, and pin entry calls `deleteParentalPin(pin)`.

The problem is the dependency on an internal class with an unclear name, which only works as a view lookup by accident of what it contains. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job through a public API. The external-player activity and the recording inflater are switching to it as well. I considered wrapping `p1_2.a` behind a local helper instead. That would only hide the dependency, so I am replacing each call site directly.

For the binding I am moving to the shared `RecyclerLayoutBinding`. Its views then go through `contentLayout` on both `EmptyStateBinding` and `LayoutPairBinding`, not the old `noDataLayout` and `progressLayout` names. I still need to confirm two things:
- `RecyclerLayoutBinding`'s constructor takes the root RelativeLayout, the no-data binding, the progress binding and the recycler in that order;
- `EmptyStateBinding` really exposes `contentLayout`.

The progress include keeps the same behaviour as before: cast to RelativeLayout, with that one view used for both binding fields.

The three view-model calls become coroutine actions launched on `viewModel.viewModelScope`, matching how the external-player screen launches its load and remove actions:
- `ParentalCategoryCoroutine` for loading, with `type` still passed twice and the flag still false;
- `AddParentalControlCategoryAction` for toggling, with false as before;
- `DeleteParentalControlCategoryAction` for the unlock.

Launching on the view model's scope means the work outlives the fragment's view. The observer's existing context check covers results that arrive after detachment. The observer stays in place, so these actions probably publish into the same LiveData the fragment already watches. I should check that the load action actually does this, or the progress bar would never hide.

Two edge cases need care:
- The unlock action needs a non-null String, but `onPinEntered` receives a nullable one, so I pass `pin.orEmpty()`. The adapter actually hands over the id of the category being unlocked, not a pin, so I will note that beside the call. I should check what the delete action does with an empty id.
- The missing-view path must still name the right id with the new lookup, because `findChildViewById` returns null exactly where the old helper did.

Elsewhere, the old binding class and its field names may still be referenced by other files, which need a search. The other screens adopting `ViewBindings` are changing alongside this one.

A test should pin down the following:
- Inflating without the no-data include, without the progress include or without the recycler fails, naming that id.
- `loadStreams` leaves only the progress layout visible.
- A null or empty result shows the no-data layout and hides progress and the list.
- A non-empty result shows the list with an adapter.
- Toggling a category launches the add/delete action with false.
- A null pin reaches the delete action as an empty string.